The measure policies for rows and columns are built through several different helpers across the screens. Some screens use ColumnLayout and RowLayout, and others use PolicyFactory, ThemeHelper, RowPolicies or RowHelper. All of them do the same job with the same arguments. I want every screen to get its row and column measure policy from one place, one for rows and one for columns, so layouts stay consistent and the duplicate helpers can go away.

In this screen content, the column that holds the title and one row per listing kind gets its policy from ColumnLayout.columnMeasurePolicy, with spacedBy(8), start alignment, the composer and the flag value 6. Each listing row gets its policy from RowLayout.rowMeasurePolicy, with start arrangement, centerVertically, the composer and 54. Other screens reach for PolicyFactory.rowPolicy, ThemeHelper.columnPolicy, RowPolicies.rowPolicy or RowHelper.rowPolicy with the same argument shape: arrangement, alignment, composer, int flag. Because every caller passes the same things, the split is probably just accumulated duplication. I am standardising on ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which the other screens are moving to as well. I am not keeping one of the layout wrappers, because several of the scattered helpers would still be around. I swap the imports here, drop ColumnLayout and RowLayout, and add ColumnKt and RowKt. ColumnMeasurePolicy and RowMeasurePolicy stay imported because the local variables keep those types.

The arguments must pass through unchanged, including the trailing 6 and 54. Those ints probably encode changed-state bits, and altering them could change recomposition behaviour. I still need to check that RowKt and ColumnKt return types that can be assigned to the declared ColumnMeasurePolicy and RowMeasurePolicy. I also need to look at whether the old helpers have any remaining callers before deleting them. A test should render this screen and confirm that the title column spacing, the row alignment and the enabled or disabled buttons per listing kind match the current behaviour.